The settings screen's composables have names that describe nothing. The five groups are SettingsMenuItemOne through SettingsMenuItemFive. They are rendered in the order two, five, four, one, three, and a comment is needed to explain that. The shared layout helpers are called f and a, and the spacing token is Spacing.a. Anyone reading or changing the screen has to open each function to learn which group it is. I want every group, layout helper and spacing token named for what it is, so the screen reads on its own. Behaviour and display order must stay exactly as they are.

Today SettingsScreenContent builds a Box around a scrollable Column. The Column uses app.theme.Spacing.a for both its horizontal padding and its vertical spacing. Inside it, the code calls SettingsMenuItemTwo, Five, Four, One and Three in that order. Each of those functions passes a modifier and a content object to components.SettingsLayout.f. The contents are LimiterGroupContent, DisplayGroupContent, AboutGroupContent, PrivacyGroupContent and TroubleshootingGroupContent. When isLoading is true, the Box overlays the list with components.SettingsLayout.a. The content classes already say what each group is. Only the wrapper functions and the layout entry points hide it.

The fix is to rename rather than restructure. I name each wrapper after its content class: PrivacyGroup, LimiterGroup, TroubleshootingGroup, AboutGroup and DisplayGroup. SettingsLayout.f becomes SettingsGroup, because every group goes through it. SettingsLayout.a becomes LoadingIndicator, because it only appears under isLoading. Spacing.a becomes Spacing.DEFAULT. I could have reordered the functions or merged the five near-identical wrappers into one generic call. That would change structure in a pass meant only to clarify names, so I am leaving the shape alone. The signatures stay the same: viewState, onEvent, and modifier defaulting to Modifier.

The call order in the Column is the one thing that must not drift. Limiter, Display, About, Privacy, Troubleshooting is the current visual order, and the renamed calls must keep exactly that sequence. The comment about "two, five, four, one, three" stops meaning anything once the numbers are gone. It should probably be dropped or rewritten in terms of group names. Some wrappers read LocalActivity.current: AboutGroup reads it without using it, and DisplayGroup calls it context. I leave those as they are, since touching them is beyond a rename. LoadingIndicator keeps its current arguments: the SizeKt.c modifier, 0, 0L and 0L. The name of that modifier is also unclear, but I am not chasing it here.

Other places must move in step. SettingsLayout has to declare SettingsGroup and LoadingIndicator, and the theme's Spacing has to expose DEFAULT. Any other callers of f, a or Spacing.a need updating, and that still needs a look across the project. Nearby code is getting the same treatment. The view model's j becomes onEvent. In the repository, loadNotificationMode becomes loadThemeOverride, setStoredMode becomes setThemeOverride, applyVolume becomes setVolumeRange, and loadModeEnum becomes loadBatterySaverLevel. Their KDoc mentions have to follow. If any of these names are reached by reflection or listed in keep rules, those need checking too.

Nothing here should change runtime behaviour. The risk is a missed reference that breaks the build, or a reordering slip that silently swaps two groups on screen.

A test should pin down the rendered order of the five groups and the presence of the loading overlay only while isLoading is set. A Compose UI test on SettingsScreenContent is probably the right level. It should assert the group sequence by visible content, and that the overlay appears and disappears with the flag.